Several media scans (the big-file scan, similar-photo search, video optimize scan and photo compress scan) each carry their own copy of the same stop logic and flags, and the copies have drifted apart. Stopping any scan should behave the same way everywhere, so fixes only need making once.

BigFileScanTask holds volatile thread, cancelled and pending fields and a synchronized runOnce. runOnce returns early if already cancelled, otherwise sets cancelled. If no worker is running or pending is false, it runs the action at once. If not, it starts a thread that joins the worker, clears thread and then runs the action. SimilarPhotoTask.cancel and OptimizeVideoState.start are near copies. CompressScanTask's copy has drifted: it names its flag isRunning and never clears thread after the join. I am moving the fields and the body into one abstract base, StoppableScan, with a protected stopThen. I use an abstract class, not an interface, because the logic needs stored volatile state and @Synchronized.

Each class keeps its public stop name (runOnce, cancel, start) as a one-line delegate, so those callers stay the same. CompressScanTask's isRunning becomes a read-only view of pending. Its finally block therefore has to set pending = false instead of assigning isRunning, and any other writer of isRunning probably needs the same look. A test should check that the action runs exactly once, that a second stop call does nothing, and that the action runs immediately when no thread is set or pending is false. When a worker is live, the action should run only after that worker ends, and thread should be null by then.